Calls to GLDebug.debugMessage across the app, in the renderer, surface view, installer view, main activity and game installer, give their log level as bare integers such as 0, 2 and 3. A reader can't tell what level a message goes out at without looking up what each number means. These calls should say their level by name, so that lifecycle and diagnostic logging is readable and reviewable. What gets logged, and at which level, must stay exactly as it is.

In the renderer, onSurfaceCreated, the wait loop that polls every 50 ms until RealFootballGLSurfaceView.mDevice_W and mDevice_H are no longer -1, onSurfaceChanged and surfaceDestroyed all call GLDebug.debugMessage with a literal 2 as the first argument. The same pattern is repeated elsewhere. Activity lifecycle messages and focus and size callbacks use 2. Connectivity checks in GameInstaller and the keyboard detection use 0. The failure to interrupt native code uses 3. Nothing ties these numbers to a meaning, which makes the choice of level hard to check.

I'll use named level constants on GLDebug: LOG_DEBUG for 0, LOG_WARN for 2 and LOG_ERROR for 3. I'll replace each literal with the constant matching its current value, rather than reclassifying messages. Arguably, routine lifecycle messages like "onSurfaceCreated" belong at a lower level than warn, but retuning levels would change what shows up under existing filters. That belongs in a separate decision. The constants need to exist in GLDebug with exactly those values; I still need to confirm GLDebug, since debugMessage's signature stays int-based. Every call site in the renderer, view, installer view, activity and installer changes together so no bare numbers remain. A test should pin the constant values and check that debugMessage output for each call is unchanged.